App startup injects our custom AGC config stream by downcasting `StoreFactory` to the vendor's `AgcConfigHolder` and writing its `configStream` field directly. That ties us to vendor internals that can change. App init should supply the stream through the AGConnect SDK's public config API. The debug-build leak watcher registration also needs to match the leak monitor's current callback class.

Right now the agc-connect init method gets a `StoreFactory` from `StoreFactory.createStore(context)`. It then casts it to `AgcConfigHolder` and assigns our `AgConnectConfigStream` to its `configStream` field. This only works while the store really is that concrete class and the field stays public and writable. Any change in the vendor package breaks startup with a cast error, or silently drops our config. The clean route is the SDK's own entry point: get `AGConnectServicesConfig.fromContext(context)` and call `overlayWith(agConnectConfigStream)`. I'd rather do that than keep the cast behind an instanceof check, because a guarded cast would just skip our config quietly. The existing null-context early return stays as it is. I still need to check that `AgConnectConfigStream` is a type `overlayWith` accepts, since it probably has to implement or extend the SDK's stream type. The two vendor imports go away.

Separately, in `initSubThreadData`, the debuggable branch registers `leakMonitor.new ActivityLifecycleCallback()`. The inner class in `LeakMonitor` is being renamed to `ActivityWatcher`, so this call site has to follow. A test should check that values from our stream are what `AGConnectServicesConfig` returns after init.